Once a NewBannerBean has been initialised, there is no way to ask it which shop group it belongs to: sticker, background, pattern or font. Code that routes banners, such as the home-list adapter sending font groups to their own screen, needs to read that group back from the bean.

Right now `initBanner(String type)` takes the kind and branches on it, for example `type.equals(NewBannerBean.Sticker)`, to fill in paths and defaults. The argument is then dropped. The existing `type` field is a different, independent string, so I can't reuse it without risking clobbering data that comes from the server. The simplest fix is a separate `group` field, assigned at the very top of `initBanner` before any branching, plus a plain getter. Setting it there means every branch sees it and it holds whatever kind was passed, even one none of the branches handle.

One edge case: a bean that never goes through `initBanner` returns null from `getGroup`, so callers have to handle null or compare with the constant on the left. The adapter that routes font groups should switch to using `getGroup`; I still need to check where that happens. A test should call `initBanner` with each kind and assert that `getGroup` returns exactly that value, and that a fresh bean returns null.